ScopedHost extends CoroutineUtil, but CoroutineUtil is a final utility class with a private constructor, so ScopedHost cannot compile. It also cannot act as a view-model store owner. The wanted outcome is a host that compiles and exposes its ValueStore through the store-owner interface, so a block run at construction can already reach its store.

Today CoroutineUtil is a final class with a private constructor. It only holds static outlined helpers such as collectFlow. ScopedHost is declared as extending it, which cannot work. The test expects the store reached through h.f() on a ScopedHost to be the same object as host.store. So something on the class hierarchy has to implement wp, whose f() returns a ValueStore. I will make CoroutineUtil abstract and have it implement wp. It declares an abstract getValueStore(), and a final f() forwards to it. That keeps the static helpers where they are, since callers reach them by class name. Overriding f() in ScopedHost directly is the other route, but it would leave CoroutineUtil uninheritable.

ScopedHost then has to provide getValueStore() returning its store. Its constructor parameter also changes from a Continuation to a Function1. The block runs last, after stateHolder and store are set, so f() inside it must not see null. A test should assert that the store seen inside the block is the host's store, and that stateHolder.owner is the host.